In SoundInfoDialog, two doc comments refer to lifecycle methods as c0() and b0(). Those names are unclear and match nothing a reader can find in the class. The comments should name the real lifecycle callbacks, so the timer and player-release behaviour reads correctly.

The Javadoc on the timer field says it is recreated in c0() and cancelled and nulled in b0(), so it is null between those calls. The comment on releasePlayer() says that both the error path and b0() can call it. The names c0 and b0 are unclear. The class is a DialogFragment, and the surrounding behaviour fits the onResume()/onPause() pair. Creating the timer on resume and cancelling it and releasing the player on pause is the usual fragment pattern. I should still check that the class really overrides onResume() and onPause() and does these things there, so the comments describe the actual code.

This is a comment-only fix. I am not renaming any methods, so no code or behaviour changes and nothing needs a test. Because "onPause()" is longer than "b0()", I rewrap the lines so they stay within the file's line width. I keep the rest of the wording as it is, including the note that clearing preparing lets the next tap build a fresh player.